The collateral transfer screen for margin trading (担保品提交 and 返还) still calls helper classes and signatures that the rest of the trade module no longer uses: the old common utils, dialog and popup helpers, the stock code watcher, the click binder and the old config accessor. It falls out of step with the shared layer the other trade screens now use. Bring the screen onto that layer without changing what the user sees: the same toasts and dialogs, the same account list, the same stock code drop-down and the same submit behaviour for each configured submit mode.

Today CollateralTransferActivity reads `margin_guarantee_submit` through `config.getInt(..., 0)` and wires clicks through `clickBinder`. The stock code field uses a `StockCodeWatcher(1, 6)`, and messages go through `CommonUtils`, `DialogUtils`, `PopupUtils` and `ScreenUtils`. The account popup calls `AccountUtils.init()` and then hands an empty `accountList` to the adapter. Exchange names come from `CommonUtils.getExchangeName` with explicit `CharSequence` casts. The screens around it have already moved to `StringUtil`, `DialogUtil`, `AccountUtil`, `AccountPopupHelper` and `InputLimitWatcher`, so this activity is the one left on the old names.

Most of the work is a one-to-one move, but several calls change shape. `showToastRes(int)` becomes the `showToast(int)` overload on `StringUtil`. `formatText` becomes `formatStockName`. `getExchangeName` moves to `ExchangeNameUtil` and no longer needs the casts. `DialogUtils.showDialog` took resource ids. `DialogUtil.showDialog` takes strings plus listener and extra-button arguments, so I resolve the ids with `getString` and pass `null` for the three trailing parameters. The watcher's listener setter is now `setTextChangeListener`, the same name the preset entrust screen uses.

I drop the click binder and set `this` as the click listener on the five views in a loop, the same views as before. That assumes the activity implements `View.OnClickListener`, which the class header suggests but I should confirm. The popup list needs real content. Rather than depend on an `init()` side effect, I build it from `AccountUtil.getAllAccounts()`. Row 0 holds exchange types and row 1 holds account numbers, and each entry becomes "exchange name-account", the format the seat-query path already produces. I loop over the length of row 1, so if row 0 is ever shorter than row 1 this would throw. I need to check that the helper always returns them paired.

Two session calls need care. `setCurStockAccount` is now fed `new MarginCrossSysSeatInfoPacket(packet.toByteArray())` for both the cross-system seat result and the stockholder query. The setter probably expects that concrete packet type, and re-parsing the bytes gives it one without an unchecked cast. I still need to confirm that the stockholder query's bytes parse cleanly as a seat-info packet. The unfreeze request reads `init_date` from `getSession()` instead of reaching through the application's trade manager, and the entrust way comes from `getConfigManager()`. `commonManager.getInt` takes no default, so I need to check that a missing key still yields 0. Otherwise `submitMode` would change and `unfreezeOnFail` would be wrongly switched off.

Subclasses now also have to provide `sendTransferRequest`, declared abstract next to `onSubmit`. That way the base class can name the step that actually sends the request, separate from the input handling. Every concrete subclass (the submit and return screens) must implement it, or the build breaks. The imports of the old helpers have to go as well, while `AccountUtils.parseAccount` is still used on the return path and stays.

A test should cover these points:
- `submitMode` 0 leaves `unfreezeOnFail` on, and modes 1 to 4 turn it off.
- The account popup lists "exchange name-account" entries for every stock account.
- A blank code or amount shows the `codeisnull` or `amountisnull` toast.
- A stock whose assure status is neither normal nor "1" clears the inputs and shows the verify-failed dialog with a single OK button.
- After the seat query, the session's current stock account is a `MarginCrossSysSeatInfoPacket` with the same row count as the reply.